In TextInfo, the default text colour is written as the bare number -1 and the default shadow colour as the hex literal 0xFF000000. Readers can't tell what colours these are without decoding the numbers. The defaults should be written so their meaning (white text, black shadow) is obvious, with no change in behaviour.

TextInfo holds the state of one text box. Today it starts TEXT_COLOR at -1 and SHADOW_COLOR at 0xFF000000. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0xFF000000 is opaque black. So the values are right, but -1 looks like a "not set" sentinel, and a reader could easily take it for one. Android's Color.WHITE and Color.BLACK are those same two ints, so I'll use them. That needs an import of android.graphics.Color in this plain data class, which is a small cost since the project is already Android.

I'm leaving BG_COLOR at 0. That is transparent, and it plays a different role next to BG_DRAWABLE's "0" meaning none. Calling it Color.TRANSPARENT could be clearer, but it isn't needed here. The stored ints are unchanged, so nothing else should need edits. Any code that checks TEXT_COLOR against -1 keeps working, though such checks are worth a look. A test only needs to confirm that a fresh TextInfo still reports -1 and 0xFF000000 for these two fields.